The order and social tests still carry job codes such as J62, J70, J77, J84, J105, J113, J114 and J155 in their class doc comments and inline comments. In sibling order test classes the same codes also appear as test-method prefixes like j75_ or j78_j79_. These codes point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. The tests should describe each checked behaviour in plain words only, with names and comments that make sense by themselves. No test's behaviour or assertions should change.

In this test class the Javadoc summary lists "J62" and then "J70, J77, J84, J105, J113, J114 and J155". Test bodies carry comments that start with one of those codes, followed by a colon and a plain description of the case. For example, the noReferrer test is introduced by "J155: the server knows no referrer: nothing to copy". The descriptions already say what each test checks. The codes in front add nothing a reader can use, because nothing in the test code explains what "J84" refers to.

The problem is purely one of readability and consistency. The same codes run through the other order test classes: OrderTryOnJobsTest, OrderPpgJobsTest, OrderPushJobsTest and the try-on keep and return classes. There they sit in class comments and also in method names such as j73_cancelAndReceiveOldBrandOrders and j80_seeTryOnHistory. Cleaning only one class would leave the naming uneven, so I am removing the codes across all of these classes together.

For this class, the method names are already plain: orderChecks_noClothesToReturn_allTriedItemsOutOfStock, linkedOrdersAreCancelledTogetherFromTheOrderPage, loanTopUpRefusesAnAmountThatIsNoNumber and the rest. Only comments need editing here. I drop the code and its colon and capitalise the first word of what remains. The class summary becomes "The linked orders' cancel and the checks that stop a job before its request." That keeps the two themes it named without the list of numbers. I could have moved the codes into a separate mapping or an annotation instead. That would keep an opaque numbering alive in the test code, which is the very thing I am getting rid of. Plain descriptions are enough.

There are a few edge cases to watch. One comment, in searchWithoutPosts_unfollowAskedFirst, carries two codes, J113 and J105, joined by a semicolon. It should read as two clauses, "No post matches the word; a followed user is unfollowed only once confirmed", with the second clause left lower-case after the semicolon. Two tests share J62, the cancel test and the "linked without orders" test. Their descriptions already differ, so nothing is lost when the shared code goes. I must leave string literals such as "确认寄回", "toast: 没有衣服可寄回" and the request paths untouched, since the assertions depend on them.

In the sibling classes the method renames change the test names that JUnit and Robolectric report. Anything outside these classes that selects tests by those names would need updating, such as run configurations, filters or CI lists that mention j75_ or j78_j79_. That still needs a check across the project. Inside the classes, no code calls these test methods directly, so the renames do not affect the bodies. The OrderOrdinaryUserJobsTest summary also opens with "J75's check:". That should become a plain sentence about the ordinary member being offered VIP.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and every test still passes unchanged under its new or unchanged name. A search for the pattern J followed by digits, and for a lowercase j followed by digits and an underscore, in these test classes should then find nothing.